The update-hint dialog still casts each `findViewById` result to `TextView` even though the lookup is generic now. Lint and the IDE flag these casts as redundant, which clutters the code. The lookups should read cleanly without the casts and behave exactly as before.

Right now the dialog fetches `versionName` and `message` through `getWindow().getDecorView().findViewById(...)` and casts each result to `TextView`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The warnings they trigger make it harder to spot real problems. Since both fields are presumably declared as `TextView`, dropping the casts lets inference pick the type, and the compiled behaviour stays the same. I'll keep the `getDecorView()` lookup path rather than switching to the dialog's own `findViewById`. Changing the lookup path is a separate question, and leaving it alone keeps this purely cosmetic.

One thing still needs a look: the project's compile SDK must be high enough that the generic signature exists. Otherwise the assignment from `View` won't compile. Nothing else in the file depends on the casts, and `setText` calls work the same on the inferred type. There's no new behaviour to pin down in a test. A build passing and the dialog still showing the version name and update message is enough.